The webview presenter's lifecycle consumer is written against unclear placeholder names (rx.b.b_2, bv, com.a.a.a_2). These do not match the real RxJava and RxLifecycle APIs the rest of the app uses. The consumer should use the actual action and activity-event types so it compiles alongside the presenter that subscribes it.

EventConsumer wraps a WebViewPresenter and forwards each event it receives to presenter.handleEvent. Today it implements rx.b.b_2, overrides bv, and casts to com.a.a.a_2. The presenter's handleEvent takes com.trello.rxlifecycle.ActivityEvent, and initCallback passes EventConsumer.create(this) to callback.lifecycle().subscribe. So the consumer has to be a real rx.functions.Action1 with call(Object), and the cast has to target ActivityEvent. The static create factory keeps returning the action type. I keep the raw, untyped Action1 so the method signature stays call(Object). A typed Action1<ActivityEvent> would also work, but it depends on what lifecycle() returns, and that still needs a look.

The same renaming to Action1/call and subscribe is happening in the clipboard helper and the search fragment. This class should follow the same pattern. Any other leftover b_2 or bv uses probably need the same fix.

A test should feed RESUME, PAUSE and DESTROY through the consumer. It should then check that the webview is resumed, paused, and on DESTROY removed from its parent and destroyed. It should also show that a non-ActivityEvent object fails the cast rather than being silently ignored.